The phantom core's public API uses meaningless single-letter names such as the `a_2` config class and methods `a`, `b`, `d`, `e`. This makes the plugin manager and its callers almost unreadable and easy to misuse. The config type and core methods should carry descriptive names so integrators can understand what they configure and call.

PluginManagerConfig stores, returns and takes in its builder a `PhantomCore.a_2`, which is the core's config object. The name tells a reader nothing. The same holds for the calls made on it: overloaded `a(...)` for log level, reporters, services and handlers, and `PhantomCore.getInstance().a(context, config)` for startup. A call like `.a(5)` next to `.a(false)` is hard to check, and overload resolution alone decides which setter runs. I'm renaming the class to `Config` and giving the core and config methods names that say what they do, such as `init`, `isInstalled`, `uninstall`, `getInstalledPackage`, `setLogLevel` and `addService`. I'm not adding wrappers beside the old names, because that would leave two ways to do everything. The duplicate static `b()` next to `getVersionCode()` goes away for the same reason.

This file only needs its field, getter, builder field and setter retyped. The behaviour stays identical. Every other caller of the old names still needs a look: PluginManager's init, PluginInitializer's builder chain, and any plugin-side code. A test should build a Config, pass it through the builder, and check that `getPhantomConfig()` returns the same instance.